The barcode-scanning types (scanner session, channel, result and failure handlers, error callback, camera-not-ready exception) sit in the app.camera2 package, which mislabels them as camera-API code. They should live in a package that reflects barcode scanning so the codebase is easier to navigate and maintain.

This file imports AnalyzeResultHandler, CameraNotReadyException, ErrorCallback, ScanFailureListener, ScanResultHandler, ScannerChannel and ScannerSession from app.camera2. Those names describe barcode scanning, not the camera2 API, so the package name misleads readers. Other camera helpers such as ActionFunction, UploadRequest and VoidFunction stay in app.camera, and the encoder imports stay as they are. I'm moving the seven scanner types into an app.barcode package rather than folding them into app.camera, which would mix scanning concerns with generic camera plumbing.

The move itself happens in other files: the package declarations of the moved classes change, and every other importer of app.camera2 needs the same import swap. I still need to check for wildcard imports, reflective lookups by class name, and ProGuard or R8 keep rules that mention app.camera2. Behaviour should not change. The test is a clean build, with the existing scanner tests passing unchanged.